LiveRoomActivity refers to two helpers through names that mean nothing to a reader. One is the permission-retry annotation on checkPermission, written as hj.a_2(1001). The other is the error reporter on the voiceVideoType failure paths, written as ya.g.a().d(...). Other files in the project are also moving to readable library calls. This screen should call the same permission library and crash reporter by their real, documented names, so the code is readable and consistent across the app. Behaviour should stay as it is.

The activity hosts the live-room pager. Two spots use helpers whose names are unclear. The first is checkPermission, which asks for RECORD_AUDIO through EasyPermissions and carries an annotation, hj.a_2(1001). Its role fits EasyPermissions' AfterPermissionGranted: it re-runs the method when request code 1001 is granted. The second is where voiceVideoType is invalid. That happens when it is 0 on the deeplink path, and when it is not positive in loadRoomListAdapter. Both places build a Throwable with a descriptive message and pass it to ya.g.a().d(...). Sibling files such as GameLauncher, the game WebView activities and AgoraLiveService are switching the same ya.g call to FirebaseCrashlytics.getInstance().recordException. That confirms what the call does: it records a non-fatal exception.

I'll import AfterPermissionGranted and FirebaseCrashlytics, and use them directly in place of the unclear names. I'll keep request code 1001, the exact message strings and the control flow unchanged. The deeplink branch still calls finish() and returns. The loadRoomListAdapter branch still infers the type from whether streamId is all digits. I could wrap the reporting in a local helper, but the other files call Crashlytics inline, so matching them keeps the codebase uniform.

The annotation matters for more than readability. EasyPermissions only re-invokes methods tagged with its own annotation, so the request code has to stay 1001 to match the request. I still need to check that the project has no other references to the hj or ya packages once all files are converted. A check should confirm two things. First, granting RECORD_AUDIO re-enters checkPermission. Second, a deeplink with voiceVideoType 0 still finishes the activity and records a non-fatal error with the same message text.